The TMDB address is fixed in the request URL factory. Every URL it builds (configuration, find, person, movie, movie credits, TV, TV credits, content ratings) starts with the public TMDB host. There is no way to send these requests to a proxy, a mirror or a local stub, for example in tests or in a restricted network. We want the base address to come from a `tmdb.url` Spring property. When the property is not set, the URLs must be exactly what they are today. Paths, query parameters and the API key handling must not change.

Right now each `create...Url` method in `TmdbRequestUrlFactory` calls `String.format` on one of the `TmbdParams` request formats and fills in ids, the API key from `ConfigurationService`, and sometimes a language or an append-to-response value. Every format is built as "https:/" plus the endpoint wrapped in slashes, plus the API version and the path. So the scheme and host are baked into each constant, and the factory has nowhere to substitute another address.

I don't want to rewrite every format constant into a host-less path and rebuild the host in each method. That would touch many constants that other code may read directly, and I would need to check that first. Instead I'll add a `URL` constant to `TmbdParams`, built from `PROTOCOL_NAME`, "://" and `ENDPOINT`. Assuming `PROTOCOL_NAME` is "https", that is the same prefix the formats start with; I should check that. The factory takes the base address through its constructor as `@Value("${tmdb.url:" + TmbdParams.URL + "}")`, so the default is the current address. A small private `format` helper fills the format as before, removes the leading `TmbdParams.URL` with `StringUtils.removeStart`, and puts the configured address in front. Every builder switches from `String.format` to this helper, so the argument order in each call stays as it is. The content ratings URL also needs its method name and format constant in `TmbdParams`, so I'll add those alongside.

Edge cases. If a format does not start with exactly `TmbdParams.URL`, `removeStart` leaves it alone and the result becomes the configured address glued to a full URL. So the prefix of every format has to match the constant exactly, and a test should catch it if it drifts. A configured value with a trailing slash gives a double slash, because the path left after stripping already begins with "/". I'll document that the property takes scheme and host with no trailing slash, and probably no path. Constructor injection means any code that creates the factory by hand with only `ConfigurationService` needs updating. I still need to search for such callers, probably tests.

For tests, I want one check per builder with the default value: the output must equal the plain `String.format` result, so nothing moves for existing deployments. Then one run with a custom address, such as a local host and port, to confirm each URL starts with it and keeps the same path and query, including the api_key value and the trailing "&" the formats end with. A direct test of the content ratings URL should pin the "tv/{id}/content_ratings" path.